The lighter widget sets its image and its click target through a hard-coded numeric view id, 2131231010. Any change to resource ids would silently break the widget. The code should refer to the lighter image view by its named resource, so it stays correct across rebuilds.

Right now AppWidgetImageTarget.onResourceReady calls views.setImageViewBitmap(2131231010, bitmap) and then pushes the views to widgetId. LighterAppWidgetProvider uses the same literal in setOnClickPendingIntent and setImageViewResource. That number is a generated resource id. It can shift whenever resources are added or reordered. If it does, the bitmap and click handler land on the wrong view or none at all, and no compile error flags it. The named constant R.id.imageLighter is probably what that literal refers to today. I need to confirm this in the widget layout, because the swap assumes that view is the lighter image.

I'm importing the app's R class and replacing the literal in all three places, so they can't drift apart. The other option is a local constant holding the number. That would still rot, so I'm not using it. Other files probably hold similar literals and still need a look. A test should check that after onResourceReady, the bitmap is set on R.id.imageLighter and the widget receives the update.